The view-binding classes for our fragments keep the views whose click listeners they manage in fields with opaque numeric names, such as view2131296641 and view2131296643. Nobody reading unbind() can tell which view is which, and the same number shows up across many binding classes with nothing saying what it means. We want those fields named after the view they hold so the binding and unbind code can be read and checked against the layout ids. Behaviour must not change.

In SelectTagFragment_ViewBinding the constructor looks up common_head_btn and common_head_back with Utils.findRequiredView and attaches a DebouncingOnClickListener to each. It keeps each view in a private View field so unbind() can set the listener to null and drop the reference. Those fields are named view2131296643 and view2131296641. I can only work out which view each one holds by following the assignment next to the findRequiredView call. That matters most for the back button, which has no field on the fragment, so the binding's own field is the only reference to it. I'll rename the fields after their ids: commonHeadBtnView for common_head_btn and commonHeadBackView for common_head_back. I'm keeping one field per view rather than reusing target.common_head_btn, because unbind() sets the target's fields to null before it removes the listeners.

This is a pure rename. The field stays private, the lookups, casts, listeners and the order of the null-outs in unbind() stay the same, and so should behaviour. The same numeric names appear in the other fragment bindings, such as ModifyInfo, AddFriendApply, Code and InvitationInfo. Those need the same names, and the other ids get matching names, for example modifyInfoPositionView and addFriendApplyConfirmView. A test should confirm that after unbind() neither view still calls onViewClicked on the fragment. Unbinding twice should still fail as it does now, on the already-cleared target.